The constructors of ProfileScreenLambda use opaque parameter names like i, i2 and z. A reader cannot tell which int is the dispatch kind and which is the changed value, and the two constructors take them in different orders. Parameters should carry the names of the fields they fill, and the Javadoc should stop referring to "kind i2".

Right now the general constructor takes (obj, obj2, z, obj3, i, i2) and stores i2 into kind and i into changed. The shortcut constructor takes (i, function0, function02, function03, z), sets kind to 0, and stores i into changed. Because the changed value and the kind are just "i" and "i2", it is easy to swap them at a call site or while reading invoke. The Javadoc also says "kind i2", which only makes sense if you already know the parameter order. I rename the parameters after their target fields: flag, changed and kind. The comment then says "the given kind". I keep every position and type as it is, and I leave obj, obj2, obj3 and the Function0 names alone, since their meaning depends on the kind.

This is purely a rename, so callers and behaviour stay the same, and parameter names do not affect the JVM signature. Neighbouring lambda classes such as MultiScreenComposableLambda and PagerStateSupplier get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the build compiles and the existing tests still pass.